Several inbox tests drive the screens in ways no user could. They write into text fields directly and click buttons directly, including the chat's send button, whose visibility depends on typing, and the dialog's confirm button. A test can therefore pass while the control it exercises is hidden or not yet laid out. The tests should act as a person would: type into fields, and tap only controls that are actually on screen. They should also check that the ended-sessions list does not show the footer's 接受 buttons, and that an answered team invitation no longer offers 拒绝.

Right now the chat step calls setText on edit_sendmessage and then performClick on btn_send. The weather city search also calls setText on search_et, and the invitation step clicks the alert's positive button with performClick followed by Jobs.settle. None of these calls cares whether the view is visible or laid out. The chat send button only appears once text is typed, so a raw performClick can reach it when no user could. The colleagues tests have the same habit, so I want one way of typing and tapping across both files.

I'll route text entry through Jobs.type and clicks through Jobs.tap, which the file already uses for other taps. Typing probably goes through the same path as input, so text watchers fire and the send button becomes visible. That button only gets laid out on the next frame, so I need a Jobs.settle between typing and tapping, and a comment there explaining why. For the dialog I'm assuming Jobs.tap settles on its own, as it does after other taps, so the separate settle call goes away. The blank-message case still types two spaces, and the expected toast "你想说点啥呢？" stays as it is. A raw performClick on a stale or hidden control would have hidden any gap here.

The switch also lets me pin down some visibility rules. In j10, after opening 已结束, searching the top window's decor view for "接受" should find nothing, because the list footer's buttons must not show there. After accepting the invitation, bt_access should read 已接受 and bt_refuse should not be shown. I use isShown rather than the visibility flag alone, because a parent could be hiding the button. These assertions fail if a layout change leaks a hidden button back into view.